When the cookie store's `get()` runs without an A-cookie provider configured, it crashes on a null provider instead of returning cookies. Lookups should still work when no provider is set, returning whatever cookies are available, so callers without a provider are not broken.

In `TelveVelCacheStore`, the cookie lookup clears `cookieData[0]`, then calls `aCookieProvider.getACookieByUrl` with an `ACookieReadyCallback`, then blocks on `acookieReceived` with no timeout. If `aCookieProvider` is null, the call throws before anything else happens. The simplest fix is to guard the request together with its `block()`. The block has to sit inside the same guard: with no provider, nothing ever opens the condition, so an unguarded `block()` would hang the `runSync` forever instead of throwing.

With the guard in place, `cookieData[0]` stays null when there is no provider. The existing `cookieData[0] != null` check then skips the A1-cookie handling, so the rest of the lookup runs as before. I also need to check whether the provider can become null after construction, and whether any other code uses it without a check. A test should call `get()` with a null provider and assert that it returns promptly without an exception and without an A1 cookie. A second test should confirm the existing behaviour with a provider set.